The sidebar presentation classes and several related data holders mark their nullable fields, accessors, copy parameters and equals arguments with `@Nullable2`. That annotation is not the standard `android.annotation.Nullable` that these files already pair with `@NonNull`. Nullability tooling and Kotlin callers therefore probably treat these members as platform types rather than nullable ones. Each nullable member in these classes should carry the standard `@Nullable` annotation, so that the nullable `ULong` counts and optional strings are clearly declared as nullable.

Right now `ScheduleSidebarPresentation` marks `unreadCount`, `component2()`, `getUnreadCount()`, the `unreadCount` parameters of `copy` and `setUnreadCount`, and the `equals` parameter with `@Nullable2`. Its non-null side already uses `android.annotation.NonNull`, but the file has no import of `android.annotation.Nullable`. It is unclear what `@Nullable2` resolves to. It does not match the `@NonNull` in use, so the nullability contract is probably lost on the nullable side. The same pattern shows up in `ConversationScheduleSidebar`, `DesktopRemoteHomeListDisplay`, `PendingIdentityFailure2` and `ChatListeningAttachmentReference`. I will fix those in the same pass so the classes stay consistent.

The fix is to import `android.annotation.Nullable` next to the existing `NonNull` import and swap every `@Nullable2` for it. I considered keeping `@Nullable2` and adjusting whatever defines it. I prefer the standard annotation because it pairs with the `@NonNull` these files already use. This changes annotations only: field values, `equals`, `hashCode` and `copy` behave as before.

Other files probably still use `@Nullable2`. I should search the project for leftover uses and remove the definition if nothing else needs it. A test should check that these classes compile, and ideally that reflection or lint reports `unreadCount` and similar members as nullable while `badge` stays non-null.